The shared list adapter base class is being made non-generic: subclasses now bind rows with a plain RecyclerView.ViewHolder and an untyped item. OperatorPickerDialog's operator adapter still overrides the old typed signatures, so it no longer builds. The dialog must also work with the shared dialog click listener, which needs to reach the adapter and the operator selection callback from outside the dialog. Choosing an operator has to keep working: the same title, alignment and selection behaviour, with tapping an operator still reporting that operator.

Today OperatorAdapter extends BaseListAdapter<OperatorName2Value, ItemViewHolder>, and onBindViewHolder receives a typed ItemViewHolder and OperatorName2Value?. With the base class no longer generic, as VariableSheet's adapter already shows, the overrides must take RecyclerView.ViewHolder and Any?. I cast inside the method. The holder cast is safe because onCreateViewHolder only ever builds ItemViewHolder. The item cast uses a nullable type, so a null item still reaches the existing item?.name handling and doesn't throw. I give onCreateViewHolder an explicit RecyclerView.ViewHolder return type so it matches the base signature rather than inferring ItemViewHolder. Adding generics back to the base class isn't an option, because the other adapters have already moved to the untyped form.

Click handling now goes through app.desktop.click.DialogClickListener. I import it under the ItemClickListener alias so the existing references in the file keep compiling. That listener needs a way to get the action for an operator click. I expose a read-only property that returns selectionCallback, so when no callback is set it stays null, and nothing new is stored. The listener also needs the adapter itself. I make lazyAdapter a public Lazy<OperatorAdapter> instead of a private delegated property. That means every use of lazyAdapter in this class has to go through .value, and I still need to check each one, along with any code in the listener that reads it.

A test should bind a null item without crashing. It should check that leftAligned still controls the subtitle and icon. It should also confirm that clicking an item runs selectionCallback with that item, and that nothing happens when the callback is unset.